Several view-only binding classes, including the weather list item binding, each carry the same copied dirty-flag bookkeeping and no-op variable handling. Any fix to that behaviour has to be repeated in every class. I want one shared definition that all of them use, with no change in runtime behaviour.

Today ItemWeatherListBinding2 keeps a private mDirtyFlags field that starts at -1L. It overrides invalidateAll to set the flag to 1 and request a rebind, and hasPendingBindings to report whether the flag is nonzero. executeBindings only clears the flag, and setVariable and onFieldChange both return false. The bus, station, header, widget-row, intro and station-list bindings carry the same block word for word. None of these layouts binds variables, so the block holds no class-specific logic, just duplication. I am moving it into one abstract ViewDataBinding subclass, PlainBinding, and deleting the copies.

Each class keeps calling invalidateAll() at the end of its constructor, which now resolves to the inherited method. The base's field initializer runs before the subclass constructor body, so the flag is set in time. The private field is touched only by the base methods. The ItemWeatherListBinding parent and its siblings probably need to extend the new base, and I still need to check that. A test should confirm that a fresh binding has pending bindings, that executePendingBindings clears them, and that setVariable returns false.